In `updateFramePosition`, one local is named `screenHeight_1`. It holds the screen height fetched with the `true` flag, while `screenHeight` uses `false`. The name doesn't say how the two differ, so the banner-inset branches are hard to read and easy to misuse. Give the variable a name that says what it measures. The frame-placement behaviour must stay exactly the same.

`updateFramePosition` reads two heights from `DisplayUtils.getScreenHeight`. One call passes `false` and the other passes `true`. The second value lands in `screenHeight_1`, and the name hides its meaning. Later, the branch that computes `framingRectInset` compares `frameHeight` with `bannerAdsLocationY`, then with `screenHeight`, then with `screenHeight_1`, and the final branch uses `screenHeight_1` twice. Anyone reading has to open `DisplayUtils` to learn which height is which. I read the `true` flag as probably returning the full physical height, system bars included, so I'll name it `realScreenHeight` to match. That pairs with `screenHeight` and shows at once which is the larger bound.

This is a pure rename inside one method. I keep every comparison, operator and arithmetic expression as it is, and I don't touch the odd redundancy in the last formula or the odd branch ordering either. Any behaviour change belongs in its own, separate change. The variable is local, so no other code refers to it. There's no logic to pin down beyond checking that the method still compiles and that frame insets come out identical for the same inputs.